The guild job tests do not check that creating a guild counts toward the server road mission. Job 37 says a new guild should advance server road mission 509001 and appear in its guild list. Nothing pins this down today, so the wiring could break without anyone noticing. I want a test that logs in, creates a guild and confirms that the road guild list for that mission then holds exactly one entry.

GuildJobTest already has a createGuild helper, and the other job tests reuse it. It also has a test where a member applies to a president's guild. No test covers the road-mission side effect of guild creation. The comment I'm writing says the mission advance runs on the async thread. That means a single request right after createGuild could arrive before the guild is listed, or the reply could fail to come back as opcode 11525. So I can't just call client.request and parse the result the way the other tests do.

My plan is to poll. I build one GetRoadGuildRequest with type 1 and missionId 509001. In a loop I sleep 100 ms, send the request on 11525, and await the frame. I stop once the frame's cmd is 11525, or after 50 tries, which caps the wait at about five seconds. After the loop I assert the cmd is 11525, so a timeout fails with a clear "listed" message and never parses a wrong frame. Then I parse GetRoadGuildResponse and check getInfosCount is 1. That pins down that exactly one guild is listed, with no duplicates. The test needs new imports: Frame from GameServerSupport, plus C2SRoadMsg and S2CRoadMsg. A server whose mission state is already populated by other tests could affect the count, so I still need to look at how the support resets state.